Scheduling the upload task in FireflyClient relies on opaque single-letter fields and methods (a, b, a(), b(), d()) on the task builder and network manager. It is unclear which delays and network requirements apply, and maintaining it is error-prone. The scheduling should read clearly through the GCM task API's descriptive names, with behaviour unchanged.

Right now the one-off upload task gets its minimum and maximum discretionary delays by assigning them directly to fields `a` and `b` on `uploadTask`. It then chains `a()` and `b()` before `setExtras(bundle)` and hands `taskBuilder.d()` to `dispatcher.networkManager.a(...)`. Nobody reading this can tell what `a()` and `b()` configure or what `d()` returns. I'll use `setExecutionWindow(minDelay, maxDelay)`, an explicit `setRequiredNetwork(OneoffTask.NETWORK_STATE_CONNECTED)` and `setUpdateCurrent(true)`, then `build()` and `schedule()`. My reading is that the two unnamed chained calls meant "require a connected network" and "replace any pending task with the same tag," but I need to confirm that.

The comment says delays are in seconds and that config keeps max above min, and the execution window depends on that ordering. `FireflyEvent` has the same kind of cleanup for its periodic advertising-id task, so both call sites should move together. A test should check that the scheduled task carries the configured window, the connected-network requirement, update-current, and the extras bundle.